SaveMemoErrorToastRunnable passes a bare 1 as the toast duration, and its class comment has to explain that 1 means a long toast. The duration should be readable on its own, without that explanation, so the error toast keeps its long display and no one misreads it.

Right now run() calls Toast.makeText with the host activity's context, the exception's message and the literal 1. The Javadoc carries the only hint that this means Toast.LENGTH_LONG. The behaviour is correct. The problem is that the meaning lives in a comment, and that comment can drift from the code. The same kind of cleanup is happening elsewhere: intent action, category and extra strings, and a show-as-action integer, are being replaced with the framework constants. So I'll use Toast.LENGTH_LONG here as well, rather than a private constant or a longer comment.

Since the constant states the duration itself, I'll shorten the Javadoc to say only that the runnable shows the message in a long toast. I'll also drop the "java.lang.Runnable" note on @Override, which adds nothing. Behaviour must not change. If anything is tested, it should check that the toast shows error.getMessage() with the long duration. A null message goes through exactly as before.